Back-press handling in RoadmapDetailsActivity is an inline lambda, while other screens' back-press and similar small callbacks are moving to the shared dispatcher in app.booking.ui. The roadmap screen should follow the same pattern so these handlers live in one place. Pressing back must behave exactly as it does now.

Today getBackPressHandler returns an inline closure. It sets stateChanged to true first, so both exit paths carry the flag. If appBarLayout.y is exactly 0.0f, it calls setBackEnabled(false) and navigateBack(). Any other offset, even a partial one, calls finish(). Afterwards it calls overridePendingTransition(0, 2130772017), but only when hasFlightModel == false, so a null value skips it. OnBoarding, ServerDown, ProfileCreateAccount and others are being switched to DispatchLambda with their own selectors, and I am giving this screen selector 17. Sharing one Function0 class is more consistent than keeping a separate closure here.

DispatchLambda is becoming generic, with invoke returning dispatch() as T. Here T is inferred as Unit, so branch 17 has to return Unit. Selector 17 is inside the 0–18 range, so it will not fall to the SanitaryCategoryDialogFragment branch. I still need to confirm that branch 17 casts its target to RoadmapDetailsActivity and repeats the same logic in the same order. The branch also needs access to stateChanged, appBarLayout and hasFlightModel, which may need wider visibility. Tests should cover four things. Back with the app bar at y 0 navigates back, and with any offset it finishes. stateChanged is set on both paths. The transition override happens only when hasFlightModel is false, not when it is null.